Listing an organization's teams through getTeams leaves out every team that has no active members, because the soft-delete filter on team users removes them. All non-deleted teams of the organization should be listed, including teams that are empty or whose members are all deleted.

Right now getTeams left joins adm_team to adm_team_user. The check tu.IS_DELETE=0 sits in the WHERE clause, and that quietly turns the join into an inner join. For a team with no user rows, tu.IS_DELETE is null. For a team whose members are all soft-deleted, it is 1. Either way the row fails the WHERE check, so the team drops out of the list. The fix is to move tu.IS_DELETE=0 into the ON condition. Then only active memberships are joined, and the team itself survives with null user columns.

I prefer this over an OR tu.IS_DELETE IS NULL in the WHERE clause. That version would still drop teams whose only members are deleted. The distinct keeps one row per team.

When a userName is given, the LIKE on tu.USER_NAME still filters out teams with no matching active member, and that narrowing is intended. Tests should check that an empty team and a team whose members are all deleted appear in the list. They should also check that deleted members no longer match the userName filter. The rest of the method probably needs a look for similar tu filters in WHERE.